The logging callback for building the autofill fill response no longer lines up with the object that owns the logger or with the logger's call signature. It should keep recording start, success and failure of the FillResponse build, with the failure's exception attached.

Today `FillResponseLogger` switches on `kind`. For 0 it casts `p1` to a Throwable and logs the error text with that throwable. For 1 it receives a Disposable that it never uses and logs the start message. Every other value casts `p1` to `FillResponseResource` and logs success. Each branch gets its logger by casting `owner.`extra`` to `AutofillLogger` and calls `log` with `message` and `throwable` named arguments. The owner probably keeps the logger in its `sendMessageReq` field, and `AutofillLogger.log` probably names its parameters `text` and `t`, so these calls no longer resolve.

I could add a `message`/`throwable` overload to the logger, or rename the owner's field back to `extra`. Both would push this one caller's naming onto shared types. It is cleaner to read the logger from `sendMessageReq` and use the `text`/`t` names. The message strings stay exactly as they are. The error branch still passes its throwable, and the start and success branches still pass null. The cast of `sendMessageReq` is only checked at runtime, so it is worth confirming that the field really holds an `AutofillLogger`. A test should drive all three kinds and assert the exact text and throwable that each one logs.